Tapping the camera background to resume the camera has no handling for a resume that throws a RentatixNumberedException. Instead of the failure reaching the user as the usual error dialog, it goes unhandled. A tap-triggered resume should report failures with the same dialog that RentatixMainView.resume shows.

Today CameraTouchListener calls mainView.cameraController.resume() on ACTION_DOWN when the preview surface is ready, then calls mainView.updateAutoFocusHint(). Nothing wraps that call, so a RentatixNumberedException thrown by resume is not handled here. Elsewhere the project already shows such errors as a dialog. OnDetachedTask catches the exception and calls showDialog(e.getMsgId()), and RentatixMainView.resume does much the same. I will follow that convention and not invent a separate path. I catch the exception around resume only and show its dialog through the view's context, which needs the Activity import.

Casting mainView.getContext() to Activity assumes the view is hosted directly in an Activity and not in a wrapped context. That is probably true here, but it is worth a look. After the catch I still let updateAutoFocusHint run, so the hint reflects whatever state the controller ends up in. A test should pin down that a touch whose resume throws shows the dialog for e.getMsgId() and does not crash. It should also check that non-ACTION_DOWN events and a not-ready surface still do nothing.